AppHelper's shared instance throws if anything reads it before it has been assigned, so early callers crash. It should always be usable from the start. Singletons across the library, such as LogHelper and HttpHelper, should also be read as Kotlin properties instead of through getInstance() calls.

Right now the companion holds a `lateinit var instance`, and its comment says getInstance throws until setInstance assigns it. Any path that reaches AppHelper before that assignment fails with an uninitialized-property error. The constructor is private, so the companion can build the object itself. I'll give the instance an eager default of `AppHelper()`. The private setInstance can stay for replacing it later. I'm keeping it a `var`, not a `val`, so that replacement still works.

At the same time, the helpers now expose `instance` as a property. So logHelper and the LogHelper error call inside getAppVersion switch to `LogHelper.instance`. The other call sites need the same edit: the HttpHelper init block, ManagerBase, the navigation, fragment and activity bases, CurrencyHelper, DialogHelper, ApiBase and CommonSingleActivityBase. Other getInstance() callers probably exist elsewhere and still need checking. A test should confirm that reading AppHelper's instance before any setInstance call no longer throws.